The cleanup that returns Dev (the client's own player) to a blank state after each client-side test lives only in the info screen test. A new client network test needs the same reset. Tests should share one reliable reset rather than duplicate it.

Right now the SynchroInfoScreenTest @AfterEach resets Dev by hand. It closes any open screen through Minecraft, clears the inventory, and gives an empty CompoundTag as the saved team. It also clears the morph data and broadcasts empty morph data through SynchroPackets, then ticks three times so the client sees the result. I'm adding a client network test that opens the team screen and morphs players, so it needs exactly this reset. Copying the sequence would let the two versions drift apart.

I'll move it into TestHost as a static helper next to respawn. That means TestHost now imports Minecraft and SynchroPackets. Both tests' @AfterEach will call the helper. The steps stay the same, in the same order, including the broadcast. Clearing the attachment alone probably wouldn't update the client copy, which tests read back later. A good check is that after one test morphs Dev or opens a screen, the next test starts with no screen, an empty team and no morph.